The digital human test follows a generated video up to its wait screen, where it checks the request params and the server task. It never checks that the user can find the video again under My works. Opening a finished digital human task from My works should show that video as the single result, the way a portrait set shows its results. The test should cover that step too, so a break in the My works path for videos gets caught.

Today the test reads the DHIntentParams from the wait activity. It checks type, voice_id, word and user_md5, and it confirms a server task matches taskId and user_img. Then it stops. My works opens the video the same way it opens a portrait set, through UserWorkClickListener, which leads to PortrayPersonWorksDetialActivity with an "id" extra. So the natural step is to build that activity with Robolectric, pass the task id and wait until its adapter holds exactly one item whose id is that task id. I use singleOrNull inside await, so an empty list keeps waiting and two entries never pass.

Showing the video probably makes that screen ask the device media store about the file. Right now the Videos test provider builds a MatrixCursor straight from the projection and returns every row. A query with no projection would hand a null column list to MatrixCursor. A query for one path would also get rows for other paths. So when projection is null, the provider falls back to the data and duration columns, since rows are (path, duration). When selection args are given, it keeps only rows whose path contains the first arg with its % wildcards trimmed, which matches a `_data like ?` query. With no args, every row still comes back, so the earlier picker queries are unchanged. I put this contract in the class comment.

The permission handling in StartApp changes alongside this, from shadow permission requests to the REQUEST_PERMISSIONS intent. That is driver-side work and nothing this test touches. What the test should pin down is that the task id from the wait screen is the one work that My works lists.